ChatWidgetYUpdater reads the chat widget's vertical position through unclear helpers (r_2.f, g_2.n, setChatWidgetY) that say nothing about what they compute. I want it written with the standard Compose layout calls, like the other layout updaters, so readers can see it stores the root-relative Y.

Right now the updater passes the LayoutCoordinates through r_2.f, pulls a component out with g_2.n, and hands the result to setChatWidgetY on the MutableState<Float>. From how the sibling updaters use the same pair, r_2.f is probably the position in root and g_2.n probably its y. The bottom-bar and seat updaters are moving to positionInRoot().y and writing intValue directly, so this one should match. I'll import positionInRoot, drop the r_2 and g_2 imports, and assign it.positionInRoot().y straight to chatWidgetY.value.

The comment says this value stays a Float with no truncation, unlike the seat and bottom-bar updaters. That has to hold, so there is no toInt here and no size added. I still need to check that setChatWidgetY was a plain setter with no side effects, and whether anything else calls it. A test should give fractional root coordinates, such as a y of 120.4, and assert that exactly 120.4 is stored.